Several screen tests carry their own copies of the same helpers: a walk that finds the popup laid over a screen and gathers its texts, and a fifteen-second loop that idles the main looper until that popup appears. Each test also repeats the setup that fetches the app's Application and hands it to the utility library. When one copy needs a fix, the others drift out of step. The service-screen test should use one shared set of screen-test helpers for its app setup and its wait for the retry popup, and keep checking the same things as before.

Right now the service screens test defines two private static helpers. popupText scans the children of android.R.id.content for a BasePopupView and returns the popup's TextView texts joined with '|', or null when there is none. collect recurses through the popup's view tree to gather those texts. The laws-service test gets the Application from RouterTestSupport.currentApplication() and passes it to com.blankj.utilcode.util.Utils.init, because a test gets a new Application. After it opens ServiceDetailActivity, it loops for up to 15_000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, until popupText returns non-null. The SrysScreensTest has the same code, and newer tests such as the picture and task-search tests also need an app and an easy way to open screens. So the duplication is the problem.

I'll move this into a shared AppScreens class in com.gk.app.testing. AppScreens.app() does the Application lookup together with Utils.init, and AppScreens.awaitPopupText(activity) does the wait-and-collect, returning null if the time runs out. Then this test's assertNotNull("no retry offered", popup) and its contains check on "初始化数据失败，请检查网络后重试" keep working unchanged. I'm not putting the helpers in a base class, because the tests already share the runner and config annotations and a static utility is simpler to reuse across modules. The shared helper has to keep the same behaviour: idling the looper inside the loop, returning null rather than throwing on timeout, and joining texts in the same way. Otherwise the contains assertions could change meaning.

The private helpers come out of both test classes. Any imports that are now unused, such as ShadowLooper, BasePopupView, View and ViewGroup, can probably be dropped, but that still needs a look. The testing package also has to be on each module's test classpath. The tests themselves are the check: the retry popup text must still be found within the wait.